Tapping a tile in the meeting's pod overview does nothing visible today: the user stays on the overview and never reaches that pod. The pager should switch to the tab for the tapped pod, so the overview works as a way to jump between pods.

In MeetingFragment the pager already jumps to a pod's tab when an existing event fires. That observer finds the page with pages.indexOfFirst, matching podFragment(it).podViewId against the id of the event's first element, and sets binding.pager.currentItem only when the index is non-negative. Taps on an overview tile go out through connectViewModel.podOverviewDestinationChange, and MeetingFragment has no observer for it, so the pager stays put. I'll add a second observer that runs the same lookup and switch.

I'll use getContentIfNotHandledFirstTime() instead of peekContent(). That way a replay after rotation or return to the fragment doesn't pull the user back to an old tab. A missing id or an unknown pod should do nothing. The pod fragment also has to read the event's data itself, so that code still needs a look. A test should check that a tap selects the matching page exactly once and that an unknown id leaves currentItem unchanged.